In BnplJobsTest, the two tests for the BNPL review's edit dialogs each spell out the same setup and the same confirmation. One test covers the address dialog and the other covers a plain field dialog. The shared setup loads a full profile, starts the overview screen, taps a pencil found by resource name, idles the looper and fetches the single dialog of the expected type. The shared confirmation checks that the dialog button is enabled, taps it and idles again. The tests should read as "open this dialog, change this, confirm, check the review". That makes them easier to maintain and makes adding tests for other pencils cheap. Behaviour and assertions stay as they are.

Today addressDialogChangesTheReviewedAddress and editDialogChangesAReviewedField share the same opening. Each calls fullProfile and starts BNPLUserDataOverviewActivity. Each looks up an edit pencil with getIdentifier by name, "address_edit" in one and "occupation_edit" in the other, clicks it and idles the main looper. Each then takes the single fragment of the dialog class, BnplAddressEditDialog or BnplEditDialog. They also end alike. Each finds ViewIds.bnpl_dialog_button in the dialog's view, asserts it is enabled, clicks it and idles again. The only real difference is the middle step. The address test sets "20" in the number InputDS, and the occupation test types "Engenheira" into an EditText. Each then checks its own TextView on the review.

I'll pull the opening into a private helper that takes the pencil's id name. I'll make it a reified inline generic bounded by Fragment, so filterIsInstance can pick the exact dialog class. It returns the review activity and the typed dialog as a Pair, so callers can destructure both. I prefer this to passing a Class object, because the test body stays short and the dialog comes back already typed. That does not matter much now, since both tests only call requireView, but it helps future tests that touch the dialog's own API. The closing step becomes a plain helper that takes any Fragment, because it only needs requireView. I'll keep both actions as they are rather than folding them into the helper. They use different widgets, setInputText on InputDS and setText on EditText, so one generic "set text" parameter would hide that difference.

The assertTrue(isEnabled) check stays inside confirm, so each test still proves its edit enabled the button before it is tapped. Both idle calls stay too, because the dialog opens and the review updates through posted work on the main looper. The single() call keeps failing loudly if a pencil opens no dialog or opens two. I need an import of androidx.fragment.app.Fragment for the type bound. Nothing in production code changes.

The tests should still pin down the same outcomes. The address line must start with "Rua das Flores, 20", and the occupation TextView must read "Engenheira". The confirm button must be enabled after the change. Other pencils on the review could later reuse the helper with just their id name and dialog type.